Under the ISIS-MTT and ISIS-MTT-SIGG profiles, path validation is supposed to reject an end-entity or CA certificate whose key usage extension is missing or not marked critical. Today a certificate that carries key usage as a non-critical extension is still accepted, both in online validation and in offline validation. Such certificates should come back INVALID under these profiles, while the default profile keeps accepting them. A regression test should cover this.

In CertPathBuilder the ISIS-MTT check combines "extension not present" and "not critical" with a logical AND. So it fires only when both hold. A certificate that has key usage but marks it non-critical passes, even though the error message itself speaks of "not present or present" non-critical. The same condition appears twice, in the online and the offline path. Both need the AND changed to an OR. I also need to make sure checkCriticalityOfExtension behaves sensibly when the extension is absent. With OR, that call is short-circuited whenever the extension is missing, so it only runs when the extension exists.

To test this, the test PKI helper has to be able to issue a non-CA certificate whose key usage is non-critical. Today cert always marks key usage critical. I'll add an overload with a keyUsageCritical flag. The existing signature delegates with true, so current callers keep the same certificates. CA certificates stay critical, since only the else branch uses the flag. The test issues such a leaf under the test CA with a CRL URL. It then asserts three things. The default profile yields GOOD. An ISIS-MTT clone of the policy yields INVALID online. validateCertificateOffline returns false, reusing the revocation info from the good run, so that the offline failure comes from the profile check and not from missing CRL data.